In the daily book sync task, the code that parses each downloaded record holds the Base64-encoded subject name in a local called `SubjectID`, while the real subject ID is held in `SubjectID1`. Anyone reading or editing this block can easily pass the encoded name where an ID is expected, or the other way round. The variables should be named for what they actually hold. Sync behaviour must stay the same: the same decoded subject name and the same numeric subject ID get saved.

Right now, inside the loop over the JSON records, `jsonObject1.getString("SubjectName")` goes into a String named `SubjectID`. That value is Base64-decoded into `data1` and turned into `SubjectName_Dail`. A few lines down, `jsonObject1.getString("SubjectID")` goes into `SubjectID1`, and `Integer.parseInt(SubjectID1)` is what the big constructor/insert call receives for the subject ID. The logic is correct, but the names are swapped. It only works because the one that looks like the ID is never parsed. Anyone who later "fixes" the call to use `SubjectID` would get a NumberFormatException on Base64 text.

I'll rename the encoded-name holder to `SubjectNameData` and the real ID holder to `SubjectID`, then update the `Integer.parseInt(SubjectID1)` call to use the new `SubjectID`. I could leave `SubjectID1` alone and only rename the first variable, but then the suffixed name would remain for no reason. Both variables are local to this loop body, so nothing else in the file should reference them. A quick scan of the surrounding block is still worthwhile to make sure `SubjectID1` appears nowhere else. A test would feed a record with a Base64 subject name and a numeric SubjectID, then check that the stored subject name is the decoded text and the stored subject ID is the parsed number, the same as before.